The resources hub web view bridge and the presenters that use it do not build cleanly. The bridge's back-press and navigation events should reach the presenters' RxJava subjects, a null URL from page script should be ignored, and teardown should still detach the listeners.

Today `ResourcesHubPresenter` wires the bridge by calling `setBackPressListener` and `setNavigationListener`, and clears them in `onViewDestroyed`. But `ResourcesHubJsBridge` is a Kotlin class that exposes these as plain `var` properties. Kotlin code cannot call the Java-style setters of a Kotlin property, so those calls probably do not compile. The bridge also types the listeners as `f<...>` and emits through `.d(...)`, which is unclear. It should use `PublishSubject` and `onNext`, the types the presenters actually pass in. `ContextAwareHelpWebViewPresenter` mixes both styles and needs the same fix.

I'll use property assignment everywhere rather than adding setter functions to the bridge, since the property already exists. One edge case is that `navigateToUrl` receives a nullable string from JavaScript. RxJava subjects reject nulls, so I'll drop a null URL instead of forwarding it. Tests should check that `navigateBack` emits once, that a null URL emits nothing, and that calls after `onViewDestroyed` are dropped silently.